The same Rx helpers are defined again and again across the codebase. There are copies of `addTo` and `applySchedulers` in several packages, each only forwarding to another under a new name. Call sites import whichever copy is closest. I want one definition of each helper that everything uses, so the forwarding copies can go.

In the common package, `Disposable.addTo` is a hand-written `apply { disposables.add(this) }`. `disposeBy` and `destroyWith` delegate to it. RxKotlin already ships `io.reactivex.rxkotlin.addTo` with the same receiver and purpose, and at least one wrapper elsewhere already forwards to it. Keeping our own copy makes two `addTo`s that callers can confuse. I'll drop ours and import RxKotlin's here, so `disposeBy` and `destroyWith` keep their signatures but delegate to the library. The library's return type still needs a check. If it returns the `Disposable` itself, then `disposeBy` and `destroyWith` still return `Disposable` and their callers are untouched.

Every file that imported `common.addTo` has to switch to `io.reactivex.rxkotlin.addTo`. The per-package wrappers in `app.util`, `app.rx`, `extensions` and the rest lose their `addTo` and `applySchedulers` forwarders. Their callers should import `common.applySchedulers`, `common.observeOnMain` and `common.subscribeOnIo` directly. A few wrappers whose call form differs, such as the non-extension `applySchedulers(source)` and `subscribeOnSuccess`, stay. A compile of every module is the main check. A small test should pin that `disposeBy` adds the disposable to the container, so that clearing the container disposes it.